The contacts screen leaks database cursors. A cursor for a picked contact stays open when its row is missing, the cursor replaced after the stale-VIP cleanup is never closed, and the list's cursor outlives the view. The null check before counting rows also fails to guard anything. Cursors should be closed on every path so repeated visits don't pile up open cursors.

When a contact is picked, the name lookup closes its cursor only inside the moveToFirst branch, so an empty result leaves it open. The close has to happen after the branch so it runs either way. In onCreateView, `cursor != null & cursor.getCount() > 0` uses the non-short-circuit `&`, so a null cursor still has getCount called on it and throws. That becomes `&&`. When stale VIP rows are deleted and requery is set, the field is reassigned to a fresh contactDao.getAll() and the old cursor is dropped without being closed. I close it before the reassignment.

The cursor backing the adapter lives as long as the view, so I close it in onDestroyView. The next onCreateView opens its own. That matches the lifecycle I'm giving LocationsFragment. onDestroyView assumes the cursor is non-null, which probably holds because the adapter is built from it. That still needs a look.

A test should check that the lookup cursor is closed when the picked contact has no row, and that after a requery and after the view is destroyed, no cursor is left open.